NetworkSnapshot's field names do not say what the fields hold. `timestampMillis` is really a network epoch, `vpnActive` and `captivePortal` carry the expensive and constrained flags, and `sampleDurationMillis` and `sampled` are an app-state change count and its overflow flag. Rename them so callers and the encoded output read correctly.

NetworkConfigCoordinator reads `contextStore.snapshot(ResolverSource.UNKNOWN).timestampMillis` in two places. It compares it against `cache.networkEpoch` when deciding whether the cached config can be reused, and it stamps it into the `StampedValue` when a fetch starts. The value is already used as a network epoch; only the property name is wrong. `NetworkSnapshot.create` shows the same kind of mismatch for the other fields: `facts.isExpensive` lands in `vpnActive` and `facts.isConstrained` in `captivePortal`. The encoder writes those as `is_expensive` and `is_constrained`. The active diagnostic controller treats `sampleDurationMillis` as an attempt ID.

I'll rename the properties on NetworkSnapshot itself rather than add aliases, so the compiler catches every caller. Those include the encoder, DiagnosticEvent, the bootstrap tick, the diagnostic controller and these two coordinator reads. Here the change is only the property access; the comparison and the stamping logic stay as they are. A test should check that cache reuse still returns false once the network epoch changes and succeeds when the epoch and config version match. Other callers still need a look for any remaining use of the old names.